The rank we report for a site is wrong whenever it is found past the first page of results. A site that is fourth on page two should come out as 14. Instead every engine reports a number that is about a page too high. Also, once a search has failed with "Connection Failed", every later search keeps saying so, even when the engines answer fine. The menu bar is also attached only after the window is shown. Ranks beyond page one need to be correct, and each search must start without leftover failure state.

Each engine block in ThreadCekim turns the in-page hit position `bulart` and the page counter `ii` into an overall rank `sirano`. The page-one branches look right, so I leave them alone. The later-page branches all overshoot. Yahoo uses bulart + ii*10 - 1, but ii is already the page number, so page two adds twenty instead of ten. Altavista and Google treat ii as one behind the page (sayfano = ii + 1), yet multiply by ii + 1, which is again a full page too many. The block that subtracts 4 from `bulart` has the same ii*10 - 1 shape as Yahoo. The in-code worked examples repeat the wrong arithmetic, so they need correcting as well.

The rank should be the number of hits on earlier pages plus the position on this page. That means (page - 1) * 10 plus each engine's own offset. I keep each engine's offset from its page-one branch: none for Yahoo and Altavista, plus one for Google, minus four for the fourth block. Then the formula for page n reduces to the page-one case when n is 1. So Yahoo and the fourth block use (ii - 1)*10. Altavista and Google, whose ii is zero-based, use ii*10. For Yahoo and the fourth block, the page-two result carries no -1, since on page one the -1 only cancels the ii*1 term. I'll check that against the page-one convention rather than assume it. A single shared helper is tempting, but the offsets and page bases differ per engine, so a local fix in each branch carries less risk.

The stale failure comes from the `googlehata`, `msnhata`, `yahoohata` and `altavistahata` flags. They are set to 1 on failure and nothing clears them. The Search handler in EkranDeneme already resets the `...bulmusmu` flags, so the four error flags belong next to them. I'll update the field comment to say so. In the same file, `setJMenuBar` should come before `setVisible(true)` so the menu is laid out with the frame.

Tests should pin a site found on result page two: its page and overall number should read "2" and "14", in the found colour. They should also check that a failed search followed by a working one shows "Not Found" rather than "Connection Failed". Finally, they should check that the first menu has a non-zero width once the frame is up.